The humidity gauge view does not build. It leans on helper classes for colour lookup, string formatting and parameter checks, and these are scattered across different package names from one view to the next, so they probably don't resolve. Its constructor also runs its argument checks before calling the parent View constructor, which Java rejects. The gauge should compile and behave as it does now: the same colours from the app's colour resources, and the reading drawn as a percentage with one decimal. It should use the same standard library and AndroidX facilities as the other gauge and chart views, so all the custom views stay consistent.

HumidityView pulls colours through colors.ColorResolver, formats the centre label through compat.StringFormatter with an odd argument array plus count plus description string, and null-checks its parameters with checks.Intrinsics. The sibling views reach for the same kind of helpers under different names: resources.ColorResolver with a resolve method, runtime.Intrinsics, checks.NullChecks. That inconsistency suggests these packages probably aren't real project code and need replacing, not patching. Separately, the constructor calls checkNotNullParameter before super(context, set). That is illegal in Java, because the super call must be the first statement.

I'm replacing each helper with what it plainly stands for. ContextCompat.getColor handles centerPaint, tickTextPaint and valueTextPaint, still reading R.color.white and R.color.text_color. The label becomes String.format("%.1f%%", humidity). The checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "ctx" and "attrs" names. I considered writing a small local colour or format utility, but that would just recreate the scattered-helper problem. The other views (TemperatureView, SpeedView, NetWorkView, MobileSignalView) are moving to the same AndroidX and Kotlin runtime calls, so I'm matching them. The kotlin stdlib must be on the classpath for Intrinsics, and the androidx.core dependency for ContextCompat. Both still need a check in the build config.

Moving super first means the null checks no longer run before the View constructor. That only changes which error a null argument produces, not the normal path. String.format without a Locale uses the device default, so some locales may show a decimal comma. I'm not changing that here. A test should pin down three things: the view constructs from a context and attribute set without throwing, the paints carry the resolved resource colours, and a humidity of, say, 45 is drawn as "45.0%".